The eyebrows editing panel is out of step with the eyebrow item model it reads and writes. It still uses the model's older accessor names and field meanings: pattern guid, 3D shape intensity, arch and thickness offsets, intensity offset, positive and vertical flags, SKU guid. So the panel does not build against the current model, and any value it does pass risks landing in the wrong slot. Bring the panel in line with the model's current eyebrow fields so that copying, resetting, comparing, saving and restoring eyebrow settings carry each value through unchanged.

The panel talks to EyebrowItem in many places. copySettings copies shape values between items. buildMakeupParams turns an item into makeup params. The reset and compare paths push values into the sliders and the color picker through applyBrowValues and set3dValues. The preset-reset path fills a fresh item from a source's curvature, thickness, definition and head/tail positions. persistMakeupState builds new items. The restore path reads intensities back to choose the user or design value pairs. All of these still call getPatternGuid, get3dShapeIntensity, getShapeIntensity, getArchOffset, getThicknessOffset, getIntensityOffset, isPositive, isVertical, is3d, getColorIntensity and getSkuGuid. The model now exposes its data as pattern id, length, thickness, arch, tilt, density, spacing, mirrored and visible flags, offsetX/offsetY, mode, strength, live support and SKU metadata. So the panel is written against a shape of the data that no longer exists.

I want a fixed translation and I want to use it the same way everywhere. What the panel used to call the 3D shape intensity is now arch. What it called arch is now length. The old arch and thickness offsets become offsetX and offsetY. The 2D shape intensity becomes mode, and color intensity becomes strength. is3d becomes isLiveSupported, and the pattern guid becomes the pattern id. The SKU guid on a palette becomes its SKU metadata, and the empty-eyebrow case uses SkuManager2.EMPTY_METADATA instead of the no-SKU guid. With that mapping, the preset reset writes curvature to length, definition to arch, and head/tail positions to offsetX/offsetY. The set3dValues calls pass length and thickness through PixelOffset.addOffset as before, then arch and the two offsets.

applyBrowValues is positional, and that is where the care goes. Its call sites are in the reset handler, the mask-apply path and the restore path. Each must give the item's values in the order the method now declares: arch, length, thickness, tilt, density, spacing, mirrored, visible, offsetX, offsetY. That is ten arguments, as before, so a wrong order might still compile if the types happen to line up. I'll write all three calls the same way and check each against the method signature. buildMakeupParamsFromValues also takes a fixed sequence of eight values. I'll pass length, thickness, arch, tilt, density, spacing, offsetX and offsetY, and I need to confirm that order against what that helper expects.

I'd rather not add a shim on EyebrowItem that restores the old names. That would keep two vocabularies alive for the same fields, and it would hide exactly the kind of slot mix-up I'm worried about. Renaming at the call sites keeps the panel honest about what it stores.

A few edge cases need to survive unchanged. A strength of -1.0F still means "unset" and falls back to the 3D default color intensity. The compare-state reset still skips everything when the color list is empty. The none-palette item still uses the empty pattern and palette guids, an empty color list, and intensities of -1. In the restore path the shape intensity comes from arch when the item is live-supported and from mode otherwise, matching the 3D/2D split used by the slider setup elsewhere. The 3D-enabled constructor branch in persistMakeupState still passes the panel's own flags, such as isVertical. I should check that its parameter order matches the model's current constructor.

For tests, I'd pin down a round trip. Build an item with distinct values in every field, run copySettings, and check that length, thickness, arch and both offsets match. Drive the reset and restore paths and assert that applyBrowValues receives each field in its own position, with the booleans not swapped. Check that the preset reset maps curvature to length and definition to arch. Finally, check that selecting no palette yields an item carrying the empty metadata.